Every screen fragment repeats the same boilerplate. Each one writes its own getViewModel() that asks the screen for a hard-coded view-model class, and some also write their own getBinding(). Each one also wires click listeners through findViewById and observes LiveData against getViewLifecycleOwner() by hand. We want each fragment to declare its view-model and binding types once, so these per-fragment copies go away. Behaviour must stay the same.

Today the date-of-birth fragment extends a raw ScreenFragment and defines getViewModel() itself by calling screen.viewModel(SettingsEditProfileViewModel.class). It observes dateOfBirthError, dateOfBirth and saved using getViewLifecycleOwner(). It sets the save button's listener through view.findViewById(R.id.save). The country, gender, start-number, name, password, notifications and event-profile fragments repeat the same pattern. The gender and start-number fragments also build their own binding objects from requireView().

I plan to make ScreenFragment generic over the view-model type and the binding type, with Void when a fragment has no binding. Each fragment then declares something like ScreenFragment<SettingsEditProfileViewModel, Void> and drops its local getViewModel(). Click and observe wiring goes through screen.onClick(id, listener) and screen.observe(liveData, observer). The base class and the screen helper need those generic accessors and helpers. I still have to check how the base resolves the view-model class from the type argument. If that is unreliable, I should pass the class explicitly.

This is a broader change than keeping per-fragment getters with a shared helper, but it is the only way the duplication actually disappears. The dateOfBirth date-picker click keeps its existing app.listeners.ClickHandler on the TextView. Edge cases are the Void binding and fragments that also read a second view-model, such as getStartNumberViewModel(); those keep their own accessors. A test should confirm that observers still bind to the view lifecycle and that click handler IDs still fire.